The rescue shop list request fills baidux, baiduy and citycode from UserProfile getters named getToken, getBirthday and getCity. These names hide that the values are the user's Baidu longitude, latitude and city code. The request should read them from accessors named for what they hold, so the code is readable and harder to misuse.

When it builds the rescue list request, the activity puts userProfile.getCity() into citycode. It sends baidux from getToken() and baiduy from getBirthday(), but only when neither is blank. One clue that these fields hold location data is a comment in UserProfile saying they store the Baidu longitude, latitude and city code. UserProfile is getting fields and accessors named for their contents, and the old getters go away. So this activity has to switch to getLongitude(), getLatitude() and getCityCode(), or it stops compiling.

I am keeping the request's behaviour the same. The same values go under the same keys, and the blank guard still needs both coordinates before either one is sent. Only the accessor names change. The other list screens and order creation make the same change. Other callers of the old getters, such as wherever the location is stored, probably need updating too and still need a look. A test should check that baidux, baiduy and citycode carry the stored longitude, latitude and city code, and that baidux and baiduy are left out when either coordinate is blank.